Updating a field on a stored JSON record (renaming, marking a user active/admin, setting status, editing a definition) does not reliably replace the old value; reads can return the stale one or the record can carry duplicates. Updates should overwrite the field cleanly everywhere.

In editDefinition the record is rebuilt as d + ("json" -> request.body). With this JsObject, + probably appends the pair to the field list without dropping an existing "json" key, so the second edit leaves two "json" entries, and a lookup by key probably finds the first, older one. The same pattern runs through the other controllers and helpers: Users.mark, folder and collection renames, file name, thumbnail, comments, request status, and the added/removed list helpers. Flipping a user from inactive back to active would then have no visible effect.

The fix is to merge with ++ Json.obj(...), which replaces keys present in the right-hand object. I keep the existing spaceId merge, which already uses ++. The change must be applied across every + site at once, not just here. A test should set a field twice and assert that exactly one key remains with the latest value, as in toggling a user's active and admin marks and checking access follows.